Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop. Some copies fail on timeout, others just fall through silently. I want one shared wait, so timeouts behave the same everywhere and fixes happen once.

In DemoActivityTest, a private waitFor polls a condition. On each pass it asserts with assertTrue("timed out", …) that 10_000 ms have not yet elapsed, idles the main looper via shadowOf, and sleeps 10 ms. ScanActivityTest, KeyEventAccessibilityServiceTest and ContinuousScanningTest have identical copies. ModuleSettingsTest and ScanOutputTest use check(…) with "condition not met in time". ModulesOnHandheldsTest and SettingsFilesTest inline loops that stop at the deadline without failing, so a timeout only shows up later as a confusing assertion. I am moving the check-based version into one top-level waitFor in package com.dortarix.rfid. I prefer it over the assertTrue copy because it gives one failure message and drops the JUnit dependency.

Here I delete the local copy and the now-unused assertTrue import. DemoActivityTest probably needs the shared function imported unless it already sits in com.dortarix.rfid, and I still need to check that. One behaviour change: a timeout now throws IllegalStateException instead of AssertionError. In SettingsFilesTest the limit grows from 5000 to 10_000 ms and the poll interval from 5 to 10 ms. Existing tests should keep passing. The main thing to confirm is that the inline loops I replace now fail loudly on a timeout.